When the share panel asks for share info and the answer comes back immediately, for example through a cached result or a quick failure, the panel can stay marked as "requesting" forever. Any click made after that is parked and never replayed, so sharing silently stops working. The panel should always end up not requesting once success or failure has been reported, however quickly that happens. This class also needs to build against the renamed share manager, tracker, channel and settings accessors. Its dialog-showing entry point needs to be callable from outside the class.

Right now `requestShareInfo` calls `fetchShareInfos` on the tracker and only sets `requesting = true` after that call returns. The callback handles both outcomes. According to the comment, success and failure each clear `requesting` and replay a parked click; I can see `onShareInfos` setting `requesting = false`. If the tracker calls the callback synchronously inside `fetchShareInfos`, the order is: flag cleared, parked click replayed, then the flag set to true again with nothing left to clear it. From then on every click is parked and never replayed.

The fix is to set `requesting = true` before calling `fetchShareInfos` and drop the trailing assignment. I could instead have the callback record that it already ran and skip the late assignment, but that adds state to work around an ordering mistake. Setting the flag first is the order the code should have had all along, and it behaves the same when the callback arrives later. I'm not adding any thread-visibility handling here. That would be a separate question if callbacks come back on another thread.

The class also references names that the companion changes have renamed. `ActivityVisibilityTracker.Holder` becomes `InstanceHolder`, as in `ShareController`, and `ShareManager.Holder` becomes `ShareHolder`. `ShareChannel.fromName` probably becomes `fromValue`, and the settings object's `getConfig()` probably becomes `getSettings()`. I'll check both of those against the actual classes. The `enable_get_share_info` lookup keeps its default of true, and it is still treated as true when `shareSettings` is null. I'm making `showDialog` public so that code outside the class can start the panel. Whoever intends to call it still needs a look to confirm it goes through this method.

A test should stub `fetchShareInfos` so it invokes the callback synchronously, once for success and once for failure. In both cases `requesting` must be false afterwards and a parked click must be replayed. A second test should keep the callback pending and check that `requesting` stays true until it fires. I'd also check that the first `ShareInfo` whose channel maps to the clicked channel is the one applied to the share model.